The automation screen no longer builds against the reorganized theming and resource setup, and it needs to compile again without changing behavior. It still imports the old resources R class and calls a ThemeColors lookup that has been renamed. Its receiver-list checks for edited push and mail actions, and the code that merges or adds a suggested set-datastream value, no longer type-check. The screen background must still follow the theme's screenBackground attribute. Edited push or mail actions with a null or empty receiver list must still be dropped, and suggested values must still be merged into, or added as, the right action.

Right now onCreate colors layoutMain with ThemeColors.getColor(binding.root, R.attr.screenBackground), where R comes from resources.R. The theming code has moved, as the stylers now importing app.theme.ThemeColors under the old ThemeAttrColors alias suggest. The view-based lookup is now called resolveViewColor, and the attribute should come from com.zenbefen.android.R. Aliasing the old name here would only hide the rename, so I call resolveViewColor directly and point the import at the app R that already defines screenBackground.

onNotificationActionEdited and onEditMailAction skip the update when action.receivers is null or empty. The receivers are probably a nullable LongArray. The standard isNullOrEmpty covers object arrays and collections but not primitive arrays, so that call no longer resolves. I switch to the isLongArrayNullOrEmpty property from app.util and keep the negation exactly as it is. A null or empty list still leaves the stored action with its previous receivers, as the comments describe. The behavior to keep is that both null and zero-length arrays block viewModel.updateAction, while any array with at least one id lets it through.

In the suggested-action path, a matching SetDataStreamAutomationAction with the same deviceId gets the copied DataStreamIdValue appended. Inference of the generic type on ArrayUtils2.append probably fails with a star-projected element, so I give the type argument explicitly as DataStreamIdValue<*>. When no action for that device exists, the constructor apparently now takes an array of values rather than a single one. I wrap the copy with arrayOf, still copying so the suggestion isn't shared. A test should check that a suggestion for an existing device extends that action's values by one. It should also check that a suggestion for a new device creates an action holding exactly one value at the given index, and that edited actions with null or empty receivers leave the list untouched.